The UI and callback lambdas return an unclearly named `u2.x_2.a` value to mean "no result", and the meaning of it is hard to tell. These lambdas should return the standard Kotlin `Unit` so the code is readable and clearly matches what Kotlin callers expect.

Today `StateListLambda` returns `u2.x_2.a` in three places: on the early exit when the composer says it can skip (after `composer.P()`), after drawing the two tabs, and inside the `text` lambda built in `tab`. Many other lambdas implementing `H2.e_2`, `H2.f_2`, `H2.a_2` and `H2.c_2` do the same. It is unclear what `u2.x_2` is. Since these interfaces return `Object`, the value is probably just the unit result. Naming `kotlin.Unit.INSTANCE` directly makes that plain, and it matches what Kotlin callers compare against.

I am replacing the value everywhere at once rather than adding a local alias. That keeps every return site saying the same thing. Where a method holds the value in a local, such as `SettingItems` and `StateUpdater`, the local's type changes to `kotlin.Unit`. Call sites like `RangeProbe` that pass the value into a continuation also need it. Control flow and composer calls stay as they are. I still need to check that nothing compares against `u2.x_2.a` by identity. A test should draw the tab row and confirm it still returns Unit and still labels "Tabs (n)" and "Private (n)".